While the suspect-check screen is in its loading state, the "allow user" callback, which opens the home screen, can fire again on every redraw, so home may be launched more than once. It should fire only once per loading state. The fragment also needs to pass its callbacks under the screen's new, consistent parameter names.

In SuspectScreen the Loading branch draws nothing and calls onSuspectUserAllow() directly from composition. Any recomposition while the state stays Loading calls it again. From the fragment that callback is ::startHomeActivity, so the home activity can be started repeatedly. I will move the call into a LaunchedEffect keyed on state. It then runs once when the state becomes Loading. If the state leaves Loading and comes back, it fires again, which I think is right. I could put a "launched" guard in the fragment instead, but the side effect comes from the screen, so the screen should own it.

I am also giving the screen's callbacks event-style names: onAnswerInput, onSendAnswerClick, onContactSupportClick, onGoToAccountClick and onSuspectUserAllow. The fragment's named arguments must match, and the lambdas and method references it passes stay the same. CheckQuestionContent's subtitle and answerTitle become header and answerHeader, so that composable and its other callers probably need updating too. A Compose UI test should check that the loading callback runs exactly once across recompositions.